The car tab fragment wires its location and order-visibility LiveData through two wrapper classes from unrelated modules, travel's ObserverDispatcher and weather's SeatListObserver. They take unexplained numeric arguments and need casts. Those dependencies should go away: the fragment should observe both streams with plain lifecycle observers and keep behaving the same.

Right now Tab4CarFragment observes LocationHelper.locationLiveData with SeatListObserver(CarLocationUpdater(this), 2). It observes createOrderVisibility with ObserverDispatcher(6) and a lambda that casts the value to Int? before calling CarPageStateObserver. The numbers 2 and 6 mean nothing to me here, and the cast suggests the dispatcher loses the type. CarLocationUpdater and CarPageStateObserver already look like the real handlers. So I'll wrap each one directly in androidx.lifecycle.Observer, and the imports of both odd classes can go.

I need to check what the wrappers did with their integers. If either one dropped or throttled emissions, going to a plain Observer changes how often the map and page state update. Both handler types must also fit Observer's functional shape: CarLocationUpdater should accept the location value, and CarPageStateObserver should take an Int? with no cast. I should also confirm that nothing else depends on those wrappers before removing them.

A test should show that each location emission reaches CarLocationUpdater and each visibility value reaches CarPageStateObserver unchanged.